The binding classes carry meaningless parameter names such as busRouteBinding4, linearLayout and str. That makes the constructors and setters hard to read and hard to use correctly from IDE hints. The names should match the fields they fill or the value they carry. Behaviour must stay unchanged.

In BusRouteBinding5 the constructor takes busRouteBinding4 and linearLayout and assigns them to busRouteBinding and layout. setText takes a parameter called str. Callers reading the signature learn nothing from those names. I'll rename each constructor parameter to match the field it is assigned to, so the body reads this.busRouteBinding = busRouteBinding and this.layout = layout. I'll rename str to text. The button parameter already matches its field and stays as it is. The call to super with the component, the view and the observable-field count of 1 stays exactly as it is, as does the comment explaining that count.

Parameter names are not part of the Java call signature, so subclasses and callers still compile without edits. Positional arguments keep their order. I'm applying the same field-matching convention across the sibling bindings, such as BusRouteBinding4 and BusStopBinding3, and to local variables like dirtyFlags in BusStopItemBinding4. There is no runtime change to pin down, so a clean build plus the existing binding tests is enough.